The layout parser in `RaidRoom.parseLayout` builds its lists as raw `ArrayList`s and then forces them into typed lists with casts. It also casts values it reads back out of those lists. The compiler reports unchecked-conversion warnings here. The casts make it harder to see what types actually move through the method, and they hide mistakes the type checker would otherwise catch. I want this method to compile cleanly with proper generic typing and no redundant casts. Its behaviour must stay the same: the same rooms, positions, entrances, exits and templates for any given layout.

`parseLayout` walks the layout path and builds up several lists. `worldPoints` gets one point per path step: the start first, then points produced by `dx`, `dy` or `dz` from the previous point, depending on the step character. The loop after that builds `worldPoints2` for entrances and `worldPoints3` for exits, and then makes one `RaidRoom` per index. Every one of these lists is created as a raw `new ArrayList()` and cast to `List<RaidRoom>` or `List<WorldPoint>`. On top of that, each read from `worldPoints` except the one passed to the `RaidRoom` constructor is wrapped in `(WorldPoint)`, and the room read from `layout.getRooms()` is wrapped in `(ChamberBoss)`.

The declared types already carry the right generic parameters. That means the raw construction is the only reason for the unchecked warnings, and the casts on reads do nothing the compiler wasn't already doing. The fix is to build each list with the diamond operator, so the element type is inferred from the declaration. Once the lists are typed properly, `worldPoints.get(...)` already returns a `WorldPoint`, and I can drop the casts at the `dz`, `dx` and `dy` calls and at the `offsetPointReverse` and `offsetPointForward` calls.

I considered two alternatives. One is to silence the warnings with a suppression annotation. The other is to keep the casts and just parameterise the constructors. Suppression would leave the raw types in place and hide any future misuse. Leaving the casts in keeps noise that suggests the types are uncertain when they are not. Declaring the types in one place and letting inference do the rest is the smallest edit that removes the warnings and the clutter together. I am deliberately leaving the control flow, the `constants` lookups and the odd `"".length()` statements alone. Their purpose is unclear, and changing them is outside this task.

The one cast I need to check is `(ChamberBoss)` on `layout.getRooms().get(i)`. It can only go if `ChamberLayout.getRooms()` is declared to return a `List<ChamberBoss>`, or something compatible. I still need to look at that declaration. If it returns a raw list or a different element type, removing the cast won't compile, and the right fix would be in `ChamberLayout` rather than here. The `RaidRoom` constructor has to take a `ChamberBoss` as its first argument, and that is unchanged. The `(char)` casts on `entryDirection` and `exitDirection` stay, because those variables are `int`s holding path characters and the narrowing there is real.

At runtime nothing changes. Generic types are erased, and the compiler still inserts the same checked casts at each `get`. So the sequence of points, the entrances, the exits and the `ChamberTemplate.fromDirections` choice all stay identical. The `null` return for an unrecognised step character and the zero-valued default exit and entrance are also untouched.

For tests, I want a check that `parseLayout` on a representative layout still returns the same list of rooms. The layout should include each direction character, including '#' for a plane change. The test should compare each room's base point, entrance, exit, entry and exit directions, and template. A second case should cover a path with an unknown step character to confirm it still yields `null`. Beyond that, the main acceptance signal is that the file compiles with no unchecked warnings from this method.